The test suite fetches "clinic 11's first session of a day" in several places, each repeating the same post-and-unwrap of the slot response. Some use the today-only endpoint and others the by-date one. The goal is one shared way to get a day's first session, so the tests read and behave consistently.

Today HomeTest.firstSlotToday and BookingTest each post to get_appointment_today_slot for doctor 1, clinic 11. AppointmentsTest.bookDay posts to get_appointment_slotByDate with a date from day(fromToday). All three unwrap result, then available_time, then take the first key's object. That object is the first session, which maps "HH:mm" slot times to arrays of free numbers. I want a protected static helper in the abstract AppTest base, next to post and day, that takes the "Y-M-D" string and returns that session object. Today's case becomes a call with day(0), so every caller goes through the by-date endpoint. The alternative is a separate helper for the today endpoint, but that keeps two paths to the same data and lets them drift apart.

One thing to check is that the by-date endpoint with today's unpadded date returns the same sessions as the today endpoint. Otherwise firstSlotToday and the assertion that only "2" remains free in BookingTest would change meaning. The helper still relies on keys().next() returning the first session, as the current code does.